The cashless claims screen, like several other activities, refers to library types and methods through short, meaningless names: the action bar is reached through v2(), the fragment manager through k2(), the JSON parser is e_2 with a method i, the network error type is s, and the adapter refresh is h(). Nobody can tell what this code does without cross-referencing, which makes reviews and fixes slow and risky. The screen should read in terms of the real, documented Android, Volley and Gson APIs, with behavior unchanged, so maintainers can work on it with confidence.

Right now the activity builds its action bar by calling v2() and then r, w(16), x(true), v(true) and t on it. It shows the document type dialog with k2(), parses claim JSON with new e_2().i(...), takes an s in the three error callbacks, and refreshes the list with adapter.h(). Each call does something ordinary: set a background colour, set display options, enable the custom view and the up arrow, attach a custom view, get the fragment manager, deserialize JSON, report a Volley failure, notify the adapter. The names just don't say so. I can't tell from the code why they ended up like this. What matters is that they make the file unreadable.

The fix is to call the well-known APIs by their actual names. That means getSupportActionBar() with setBackgroundDrawable, setDisplayOptions(16), setDisplayShowCustomEnabled(true), setDisplayHomeAsUpEnabled(true) and setCustomView. It also means getSupportFragmentManager() for the dialog, Gson with fromJson for ClaimDetails and DocumentListResponse, VolleyError in onCancelError, onCashlessDetailsError and onCancelResultError, and notifyDataSetChanged() on the adapter. The imports become com.android.volley.VolleyError and com.google.gson.Gson. I'm matching the call sites one to one rather than restructuring anything. The literal 16 stays as it is, and so do the redundant repeated getSupportActionBar() calls, to keep behavior exactly equal and make the change easy to review. Tidying those up can come later.

The callback signatures are the part that reaches other files. The three error methods override a listener interface, so changing s to VolleyError only compiles if the interface declares VolleyError as well. That probably means ApiClient's listener interfaces and BaseActivity.showVolleyError need the same rename, and I still need to check them. The adapter has to extend RecyclerView.Adapter for notifyDataSetChanged to exist, which it probably does given the LinearLayoutManager. Sibling activities such as ECSIntimation, HomeActivityNew and HrMenuActivity use the same names for the action bar, Gson, Picasso, Crashlytics, the drawer toggle and RxPermissions, so they are being renamed at the same time. Otherwise the shared interfaces would break.

Edge cases stay exactly as they are today. Parsing DocumentListResponse can still yield null, and list.getData() then throws; the existing catch logs that. The cast to ArrayList still assumes getData returns one. An empty claims list still leads to showAlertAndExit with "Data not found." The fromHome branching in the claims loop is untouched. The setupActionBar code assumes getSupportActionBar() is non-null, just as the old code assumed v2() was. That depends on the activity theme having an action bar, and I'm not changing that assumption here.

Verification is mostly the build itself. Every override must resolve against the renamed interfaces and no leftover c.a.a or c.b.c import may remain. Beyond that, a test should check that the activity shows the custom title view with the up arrow and the #0D5265 background. It should check that a claims payload turns into ClaimDetails items that appear in the RecyclerView, and that a Volley failure on the details call dismisses the progress indicator and shows the error.